The admin servlets use variable names that misstate what they hold. In the log page's doGet, a variable called `username` holds an ApplicationUser object, not a name. The loop over IMLog rows names each row `log`, which reads like a logger. The same mislabelling runs through the other servlets. The names should say what the values are, and behaviour must stay exactly the same, so the code is easier to read and review.

In doGet, `username` gets the result of getLoggedInUser(), which is an ApplicationUser. It is then null-checked and its getKey() is wrapped in a UserKey for the isSystemAdmin test, so the name is wrong. I am renaming it to `user`. In the loop that copies IMLog rows into IMErrorLog objects, `log` is misleading because elsewhere in the project `log` is the logger (ConfigServlet calls log.debug). I am renaming the loop variable to `imLog`. Nothing else in this method changes.

Here the null check already runs before getKey(). The control flow stays as it is: a missing or non-admin user is redirected to login, and each row's date, error text and the toUser parsed from the JSON are copied as before. The empty catch still swallows unparsable error text. The same rename has to be applied across the sibling servlets: `username` becomes `user` for an ApplicationUser, `userKey` for a UserKey, and `imAgents` becomes `imAgent`. Because this is a rename only, existing tests should pass unchanged. A test worth keeping pins two things: the redirect for a null user and for a non-admin, and that malformed error JSON leaves toUser unset while the date and message are still filled in.